The brand kit fonts list still reaches its host screen through the plain `activity` accessor. Elsewhere in the brand kit, menus and font loading go through `fragmentActivity`. The options popup and the default-font preview here should follow the same path, so that every brand kit screen uses one consistent host lookup.

In `BrandKit`, two places use `activity ?: return`. One is `showOptions`, which builds a `TintedPopupMenu` for the font at that position. The other is the holder binding, which calls `Fonts.loadDefaultFont` and sets the typeface once it arrives, but only if the holder still shows the same family. The related places I'm touching in sibling code, `PaletteMenuClickListener` and `AddResponseHandler`, switch to `fragmentActivity`. This class should match them so the host lookup stays uniform across the placeholders hierarchy. `fragmentActivity` is probably nullable, given the `?: return` and `?.let` usages around it.

The change is small. I replace `activity` with `fragmentActivity` and keep the `?: return` guard, so an unattached fragment still shows no menu and loads no font. The check that `tvName.text` still equals the item family stays as it is. A test should confirm that with no host attached, the options menu doesn't appear and the font load is skipped. With a host attached, the popup should still drop the view/edit/download items.